On the simple pickup/dropoff accept-job screen, the Accept and Decline buttons should ignore rapid repeated taps in the same way as the rest of the app. A double tap must not accept or decline a job twice. This screen should also stop needing its own one-off wiring for these taps.

Today onViewCreated wires acceptButton and declineButton through setSafeOnClickListener, using AcceptClickListener and DeclineClickListener built with the fragment and 0. It also passes the fragment explicitly into launchWithCallbacks together with activityViewModel. The project's setSafeOnClickListener now takes a plain action of type () -> Any?. It wraps that action in a DebouncedClickListener, which passes on only clicks at least MIN_INTERVAL_MS apart. The old listener objects no longer fit that shape, so I replace them with AcceptJobClick and DeclineJobClick. Each is an invokable action built with the fragment and 0, and the debounce comes from the shared helper rather than from each class. launchWithCallbacks probably becomes a receiver-based call on the fragment, which is why the explicit `this` goes away. It must still run before the observers attached to viewLifecycleOwner.

The new click classes and the new launchWithCallbacks signature have to exist elsewhere. Any other callers of the removed listener types still need a look. A test should tap Accept twice within the debounce interval and check that the accept action runs only once. Decline should behave the same way. A tap after the interval should still go through.